The Koin factory for TestListViewModel does not compile against the real Koin API. It refers to a scope type `d`, a `params.ParametersHolder` and a scope method `c` that are unclear and do not match the library. It should build using Koin's actual types, consistent with the other ViewModel factories in `app.di`.

Right now `TestListViewModelFactory.instance` is typed as a function from `d` and `params.ParametersHolder` to `TestListViewModel`. It gets the Application through `scope.c(qualifier = null, clazz = Application::class, parameters = null)` and the Bundle through `p.get(Bundle::class)`. These names don't line up with Koin's public API, which is why this file and its sibling factories won't compile. I'll switch the imports to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, then call `scope.get` with the same named arguments. Because the arguments are named, their order doesn't matter. For the Bundle I'll use the reified `p.get<Bundle>()` instead of passing a KClass.

The lambda shape and the `internal object` stay as they are, so callers don't change. I'm applying the same treatment to the other factories and definitions so they all use one API. One edge case remains: if the caller passes no Bundle, the typed lookup still fails at resolution time. A test should confirm that the factory resolves Application from the scope and the Bundle from the parameters, and that it fails clearly when the Bundle is missing.